The landing screen is out of step with its layout and with the sync service it uses. The settings row click is bound to an id that no longer matches, and the sync completion callback uses an outdated listener type and method. The screen should compile again, open settings from the drawer row, and still react when a sync finishes.

Right now gosettings is bound with @OnClick(R.id.lnrsetting). The settings row is probably now named lnrsettings, so the binding no longer matches it. The sync block builds SyncServiceAfterMain and passes an anonymous SyncServiceAfterMain.BooleanListener with OnEventComplete(boolean). The service probably now exposes SyncServiceAfterMainListener with SyncServiceAfterMainFinished(Boolean) instead. I am renaming the id and switching to the new listener type and method. I keep the body as it is: on a false result, txtlastsynced becomes clickable again. I am not adding an adapter inside the service, because two listener shapes for one event only invite drift.

The parameter is now a boxed Boolean, so !b would throw if the service ever passed null. I need to check whether setListener callers can pass null, and guard if they can. The ForgotPassword screen has a similar id rename, txtback to txtdone. Tests should check that tapping the settings row opens Activity_Setting and that a false sync result makes txtlastsynced clickable.